Multi-column grid placement and the include-padding text setting are being dropped. The tests still depend on both, so they no longer fit. They should stop relying on these features while still covering the list and text-layout behaviour that stays.

Right now the adapter test declares a `Grid` helper. It extends `ListLayoutManager`, implements `ScrollableLayout` and overrides `getColumnCount` to return 2. `gridPlacesItemsInColumns` lays three items out at a width of 300. It then checks that the second child starts at left 150 on the first child's row, and that the third child wraps to left 0 directly below the first. With column support going away, the `@Override` probably no longer compiles and the column assertions have nothing left to check. Rewriting the test around one column would only repeat the existing single-column tests, so I am deleting both the helper and the test rather than adapting them.

The remaining tests, such as the `notifyItemChanged` check and the `text` and `layOut` helpers, stay as they are. In `SystemHelperTest` I drop the `setIncludePad` call. The `getLineEnd(0)` expectation of 7 should probably still hold, since include padding mainly affects vertical metrics, but I will confirm it. I also still need to search for any other `getColumnCount` implementors or `setIncludePad` callers.